When editing a log button, a fixed-quantity field that does not parse is quietly taken as "ask the number each time". The rule for "no number given" should match the number entry screen: only text with no digit at all means ask, not any text that fails to parse.

Right now save() passes the autoQuantity text to Double.valueOf and catches NumberFormatException to leave fixed null. That covers the intended cases of empty text, a lone "-" or a lone ".". It also covers any malformed text, so a typo that does contain digits silently turns the button into one that prompts. The NumberFragment decides "no number" by whether any digit is present, so the two screens can disagree about the same input. I want the button editor to use the same test. That means stripping "-" and "." and checking for empty text with TextUtils.isEmpty. Text such as "--" or "-." still counts as no number.

The catch goes away, so text that has digits but is still malformed would now reach Double.valueOf uncaught. I probably need to check the field's input type to confirm such text cannot be entered. A test should pin down that empty, "-", "." and "-." give an asking input, and that "5", "-2.5" and ".5" give Quantity.newNumberPadInput with that value.